The app crashes with a null pointer when the WhatsApp statuses folder is there but cannot be listed, for example when a plain file sits at that path. In that case the images and videos tabs should just show their empty state, not bring the app down.

The video and image loaders in StatusesFragment check getWhatsAppStatusesFolder().exists() and then iterate over listFiles() directly. The exists() check passes for a plain file named .Statuses, or for a folder that can't be read. In both cases listFiles() returns null and the for-each throws. The method also calls getWhatsAppStatusesFolder() twice. The real question is whether listFiles() gave an array. So I call it once, keep the result, and skip the loop when it is null. That covers both the missing folder and the unlistable one with a single check, and the list comes back empty.

The saved-files loader in Utils has the same unchecked listFiles() and needs the same guard. Its getFileType also calls startsWith on a MIME guess that is null for names like .nomedia, so that needs a null check and skipping. A test should replace the statuses folder and the saved folder with plain files, then check that all three empty-state text views are visible.